The player customizer still carries leftovers that make it harder to read and that draw compiler warnings. The trick-play scrub throttle keeps its timestamp in a Kotlin-internal reference type that is created outside the listener and passed in. There are safe calls and an elvis fallback that can never take effect, local copies that only rename a parameter, and a flag called "isVodFromConfig" that actually means "live with DVR according to config". I want this tidied up with no change in behaviour, so the next person reading the focus, brightness, volume and scrub code is not misled.

The scrub listener is the one structural change. Today the customizer creates a `Ref.LongRef` and hands it to `TrickPlayScrubListener` as `lastRestartMs`. The listener stamps it in `onScrubStart` and, on moves, restarts the controller auto-hide at most once every 4000 ms. Nothing else in the customizer seems to read `restartInterval`; it exists only to be passed in. `kotlin.jvm.internal` is compiler-support API, not something application code should depend on. Moving the timestamp into the listener as a private `var` initialised to `0L` keeps the same starting value, since a fresh `LongRef` also starts at zero. Each listener instance already had its own ref, so the lifetime does not change either. I keep the `IntArray` location buffers as they are, because the comment says they are deliberately allocated once and shared.

The rest is dead or misleading code, and I tidy it in the same pass. In the brightness setup the `?.` on `seekbarBrightness` only makes sense if the value can be null. I believe the parameter is non-nullable, which would make the safe calls no-ops; I'll confirm the parameter's type before dropping them. For the volume bar there is already an early `return` when `seekBarVolume` is null, so it is smart-cast afterwards and the safe calls go. `oldVolume1` is a `var` copy of `oldVolume` that is never reassigned, so the parameter can be used directly. Both the early return and the final return, and the value given to `VolumeSeekBarChangeListener`, stay the same value.

For the brightness bar's visibility, `mdstrm?.isOnFullscreen == true ?: false` puts an elvis on the literal `true`, because elvis binds tighter than `==`, and `true` is a non-null Boolean, so the fallback can never apply. Removing it leaves the condition unchanged. In the time-bar colouring, `providedColor` is just an alias of `baseColorInt`. Using the original name keeps the 0.7 scrubber darkening and the played colour exactly as before, and the (200, 100, 50) to (140, 70, 35) comment still holds. The parentheses around `mdstrm` in the fullscreen click handler also go.

In the focus setup, the play/pause focus label builds `ctx2 = localizedContext ?: playerView?.context`. That is probably the same expression as a `ctx` already in scope, so it can use `ctx` instead. I need to check that `ctx` really is defined that way at that point; otherwise the label's language could silently change. In the navigation routing, the flag is true when the config says LIVE and dvr is on, yet it is named `isVodFromConfig`. I rename it `isLiveDvrFromConfig`. Once `msConfig?.type == VideoTypes.LIVE` is true, `msConfig` is known to be non-null, so the second `?.dvr` becomes `.dvr`. The routing condition and the `dvr || …` argument passed to `setupLiveFocusNavigation` keep their meaning.

Edge cases are few because nothing changes at runtime. A null `msConfig` still yields false for the live-DVR flag and hides the brightness bar. A null `mdstrm` still counts as not fullscreen. A null volume bar still returns `oldVolume` without touching the player.

Tests should pin down the behaviour that must survive the cleanup. For the scrub listener: a move within 4000 ms of the start does not restart auto-hide, and one at or beyond 4000 ms does, and then resets the window. The volume bar's progress should be 75 for a player volume of 0.75, with the mute thumb at exactly 0. A LIVE config with dvr should still route to live focus navigation with the DVR flag set, unless `isVodCase` is true. The scrubber colour should match the truncated 0.7 scaling.